Two bugs in procedure elements need fixing. An embedded video tag at the very start of the question HTML is not turned into a link. Tapping the tooltip icon on the right of a question only works when the view sits in certain positions on screen. Both should work wherever they appear.

In the video replacement loop, the code looks up the first `video` occurrence with `indexOf` and loops while `start > 0`. A match at index 0 is real, but the loop skips it. That means HTML that begins with a video tag keeps the raw tag and gets no link. The fix is to loop while `start >= 0`, since `indexOf` returns -1 for "not found." The rest of the loop stays the same: it takes the tag up to `</video>`, extracts the URL, and replaces the tag. I should still confirm that the next search inside the loop always moves forward, or the new bound could spin forever.

The tooltip touch listener compares `getRawX()`, a screen coordinate, with `getRight()`, which is measured relative to the parent. These only agree when the parent starts at the screen's left edge. Inside padded or nested layouts, the drawable hit area shifts. Using the view's local `getX()` against `getWidth()` minus the right compound drawable's width keeps both values in the view's own frame. That works wherever the view sits, and it needs no extra screen-offset lookups.

Tests should check three things: HTML starting with a video tag becomes a link, HTML with no video is left unchanged, and a tap on the icon opens the dialog while a tap on the text does not, including when the view is offset.